Comparing map versions crashes when the part before the first dot has no "v" (for example "4.2") or has more than one "v". The comparison should still read the major number from such strings. Otherwise the version check fails outright.

Right now the comparison takes everything before the first dot of each version string and splits it on "v". It then parses element 1 of the result as the major version. That only works when exactly one "v" sits right before the number. With no "v" at all, the split yields a single element, so index 1 is out of bounds. With an extra "v" earlier in the prefix, index 1 holds text or an empty string, and Integer.parseInt throws.

The major number is always whatever follows the last "v", or the whole segment when there is no "v". So I'll parse the last element of each split array, for both version1 and version2. The rest of the comparison stays as is.

A base that ends in "v" would have its trailing empty string dropped by split, so the number before that "v" gets parsed, which seems acceptable. Tests should cover "v4.x" against "4.x", a prefix containing an extra "v", and the existing single-"v" case, to check that the major-version ordering is unchanged.